Device-model lookup and global-marker support checks are spread across several helpers. This fragment resolves models and display names through `DeviceNames` and asks `MarkerSupport` whether global markers are supported. Other screens, such as the group model list, the camera manager and the scan panel, reach the same answers through different helpers. When one of these helpers drifts from another, screens can disagree about whether a connected scanner supports global markers or is a RANGE3. The frame-processing screen should use the same single source for device model, display name and marker support as the rest of the app, so that its behavior stays consistent.

Today the frame-processing fragment uses `DeviceNames.getDeviceModel` in three places. The first hides `btnUseMarkerScan` when the connected camera is a RANGE3. The other two pick the input for the marker-support check inside the two marker event handlers. `DeviceNames.getDeviceName(info.serialNum)` fills `tvDevice`. For marker support, a null or empty serial goes through `MarkerSupport.isGlobalMarkerSupported` on the resolved model. Otherwise it goes through `MarkerSupport.isGlobalMarkerSupportedBySerial`.

The problem is duplication, not a local bug. Other call sites are being moved to `DeviceModels.getDeviceModel` plus `DelayUtil.isSupported` / `DelayUtil.isSupportedSn`. That includes `GroupModelFragment`, which uses `CoroutineLauncher.getDeviceModel` and `DelayUtilHelper` today, and `NewCameraMgr`, which uses `CoroutineLauncher.getDeviceModel`, `parseNetMode` and `isHdDevice`. If this fragment keeps its own helpers, it can answer differently from the model list for the same scanner. A user would then see a marker option offered in one place and refused in another.

I am keeping the structure of each check exactly as it is. Same branch on `connectedSerial.isNullOrEmpty()`, same model path versus serial path, same RANGE3 comparison. Only the targets change: `DeviceModels` for the model and display name, `DelayUtil` for support. I could fold the two identical support blocks into one private helper, but that is a separate refactor. Keeping them parallel keeps this change easy to read next to the other files. The model branch still passes a null or empty serial into `getDeviceModel`, which looks odd. I am keeping that so behavior does not shift, though it needs a look at what `DeviceModels.getDeviceModel` returns for empty input. I also need to confirm that `DeviceModels.getDeviceDisplayName` handles a null `serialNum` the way `getDeviceName` did, since `tvDevice` shows it directly.

The imports change from `capability.MarkerSupport` and `device.DeviceNames` to `app.util.DelayUtil` and `device.DeviceModels`. After that I should search for any remaining users of `MarkerSupport` and `DeviceNames`. If none remain, they can probably go, but that belongs to the wider cleanup. I also need to check that `DelayUtil.isSupported` and `isSupportedSn` cover the same device set as the old `MarkerSupport` methods. Otherwise some scanner will flip between supported and unsupported.

A test should pin down four things. A RANGE3 serial hides the marker-scan button, and any other model shows it. An empty serial falls back to the model-based support check. A non-empty serial uses the serial-based check, and an unsupported device gets the `ConfirmDialog`. The device label matches the display name produced for the same serial elsewhere in the app.